The JSON converter classes (request-body, response-body, factory) and the date adapters refer to their libraries through opaque single-letter types and methods such as m_2, q_2, z_2, O_2 and o(). Nobody can tell what they do, or whether they honour the real Retrofit, Moshi and OkHttp contracts. Rewrite them against the real Retrofit, Moshi and OkHttp APIs so the code reads clearly and type-checks properly, with behaviour unchanged.

Right now JsonRequestBodyConverter implements a raw interface m_2 whose single method o(Object) takes an untyped value. It holds a q_2 adapter, writes the value through a z_2 built over an okio Buffer, and returns O_2.create(JSON_MEDIA_TYPE, buffer.readByteString()), where the media type comes from B_2.a(...). The logic is correct: serialize fully into memory, then wrap the bytes with a JSON media type. The problem is purely the names. Nothing says this is a Retrofit request-body converter, and nothing checks the types. I'll make it implement Converter<Object, RequestBody> with convert(Object) throws IOException. The adapter becomes JsonAdapter<Object>, the writer comes from JsonWriter.of(buffer), and I'll use MediaType.get and RequestBody.create. Declaring IOException matters because the real toJson can throw it.

I'm keeping the buffer-then-ByteString approach rather than a streaming body, since the doc comment promises a fixed byte string and I'm not changing behaviour here. JsonAdapterFactory's requestBodyConverter has to gain the methodAnnotations and Retrofit parameters so it actually overrides Converter.Factory. The response converter and the date adapters move to the real names in the same pass. A test should check that the produced body has the "application/json; charset=UTF-8" content type and the exact bytes the adapter writes.